The capture screen's view model is called CaptureViewModel3. The name says nothing about its role and reads like a leftover version number, so every helper, effect and lambda that takes it is harder to follow. It should get a descriptive name, and all its users should be updated to match.

In this file, DeferredAction imports CaptureViewModel3. In its fallback branch it casts layoutCache to that type before starting a task with the nav graph builder. The class name is the only thing wrong here. The cast itself is right, because layoutCache holds the capture screen's view model. I am renaming the type to CaptureScreenViewModel everywhere, not adding a typealias. An alias would keep the meaningless name alive, and callers would drift between the two names. This file needs only the import and the cast target changed, and the branch logic stays as it is.

The rename reaches a lot of other code. That includes the effects in app.ui3, the loaders and collectors, the Java ComposableLambda cast, the r1_2 typealias in package g, the LOG_TAG source, and the doc comments that mention the old name. Any miss outside the doc comments shows up as a compile error, so the build confirms the rename is complete in code. A test should make sure the capture screen still composes and that DeferredAction's fallback branch still reaches Tasks.start without a ClassCastException.